TodayRecommendFragment is hard to read because of several vague local names. The loadProducts parameter is called startDate, but what it actually passes on to buildRequestParams is a date range selector. In onResume, the current city id sits in a variable named s. The share-click handler reuses s for a ShareInfo and p for a ProductList, and it calls a JSON string shareInfo. The request object is named sr. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, so later fixes to this fragment are less error-prone.

This is a naming cleanup with no behaviour change. loadProducts(String startDate) shows the loading dialog, checks the page guard, and builds params through buildRequestParams(activity, lastRequestedPage + "", "11", startDate, 0, productId). It then creates a HeaderJsonObjectRequest named sr and adds it to the application's request queue. The argument goes into the date-range slot of the request, so startDate is misleading: a reader would expect a date string when it is actually a range selector. I'll rename the parameter to dateRangeType. I still need to check the callers to confirm they pass a range type and not a date, but a parameter rename does not affect them either way. sr becomes request.

In onResume, s holds the logged-in user's StartCityId, or "10" when there is no login result or no stored city. It is then compared with startCityId to decide whether to reset paging and reload. Calling it currentCityId makes the comparison read as "stored vs current". The comments about the "10" default and about startCityId being non-null stay as they are. I leave the equals call in the same direction. The assumption that onActivityCreated sets startCityId is outside what I'm changing.

The share handler is where the names are actually confusing. It serialises the untyped getShareInfo() object to JSON with ApiParamUtil.createGson() and parses it back into a ShareInfo. Right now the JSON string is called shareInfo and the typed object is called s, which is backwards. I'll name the string shareJson and the parsed object shareInfo. The ProductList p becomes product. Its setters are still fed title, desc, pic, url and the IM product message value in the same way, and it is still put into the intent under "ProductList" as a Serializable, together with "name" and "EventName". Inside this method the local s from onResume never conflicted, because each lives in its own scope. Still, reusing one letter for unrelated types across the file is exactly what I want to get rid of.

I considered a deeper refactor, such as pulling the ShareInfo-to-ProductList mapping into a helper. That would widen the change and touch behaviour-adjacent code, so I'm keeping this to pure local renames inside this file. The one thing to watch is that no new local name collides with a field or captured variable in the anonymous listeners. generation, requestGeneration and pageIndex are untouched, and request is only used in the add call. Since these are all locals and a parameter, nothing outside the file needs to change.

Testing should confirm that nothing observable moved. A city change detected in onResume should still reset pageIndex and reload. An unchanged city, including the "10" default on both sides, should not reload. The paged request should carry the same parameter values as before. Clicking share should still produce a ProductList with the same title, price text, picture, link and IM value in the intent extras.